Two bugs in the seek bar. When a finger is lifted at a new spot, that final position is drawn but never reported, so listeners see a stale value. Separately, setProgress validates the wrong number, rejecting valid values or accepting out-of-range ones.

On ACTION_UP the handler calls updateFromEvent, which moves the thumb, and then goes straight to listener.onStopTrackingTouch. It never calls updateProgress, and the comment there says so. A change that only the release position makes is therefore drawn but not reported. I'll call updateProgress right after updateFromEvent, so the final value is published before tracking stops, and reword the comment. I could fold updateProgress into updateFromEvent instead, but other paths call updateFromEvent too and may already handle progress separately. Adding the call only at the release point is the smaller and more predictable change.

In setProgress, the range check compares val, the result of valueToNormalized, against maxValue and minValue, which are probably in user units. That mixes two scales. The check should test the raw value. The comparisons stay strict, so exactly minValue and exactly maxValue are still accepted. Tests should cover two things. A release at a new position must deliver the new progress before onStopTrackingTouch. And setProgress must accept minValue and maxValue but throw IllegalArgumentException just outside them.